The comments adapter for community posts leaks resources and can get stuck. When the load-more request or the comment cache write throws partway through, the streams and HTTP connection stay open. A failed cache update leaves the post screen thinking an update is still in progress, so later updates are skipped. The adapter's image loader is never released when the adapter is destroyed. Load-more may also start overlapping workers because the in-progress state is not marked before one starts. Connections, files and the image loader should be released on every path, and both in-progress states should stay correct.

Right now the load-more worker opens an OutputStreamWriter on the connection, writes serverurl_post, and closes it. It then reads the response through a BufferedReader and only afterwards closes the reader and calls disconnect. These calls run in straight sequence. If getOutputStream, write, getInputStream or readLine throws, none of the later cleanup runs, and the connection and any open streams are left to the garbage collector. update_cachecomment has the same shape. It creates a FileOutputStream and an OutputStreamWriter, appends the JSON, then closes and flushes by hand, so an exception in append leaks the file handle.

For the network path I'll use try-with-resources for the writer and for the reader. I'll wrap both in a try/finally that always calls httpURLConnection.disconnect. The StringBuilder moves out ahead of that block so loadmore_commentsjsonarray can still read it afterwards. On success the order stays the same: write, flush, read lines, disconnect, then parse. I'm keeping disconnect in its own finally and not counting on stream closing, because closing streams doesn't release the connection. For the cache file, both streams go into one try-with-resources and I flush the writer, not the underlying stream. Closing in reverse order then pushes the encoder's buffer through before the file stream closes.

Two pieces of state are off too. update_cachecomment's catch only logs the error, so communitypost.running_updatecachecomments stays true after a failure. I'll reset it to false in the catch. I still need to check where the success path clears it, and that no caller relies on it staying set. In the bind path that starts the load-more thread, running_loadmorecomments is never set before new Thread(runnable_loadmorecomments).start(). Setting it right before start probably closes the window where another bind launches a second worker before the first one marks itself running. I need to confirm the runnable clears the flag on every exit, including errors. If it doesn't, load-more would stop for good.

In destroy I'll call picasso.shutdown() after removing handler callbacks, guarded by a null check. Shutdown throws when called on the shared singleton. So I need to confirm this field is a per-adapter instance built for this adapter and not Picasso.with/get. Even if it throws, the existing catch in destroy logs it rather than crashing, but that would only hide the mistake.

Tests should cover these cases. A connection that throws while reading must still end up disconnected, with both streams closed. A failed cache write must leave running_updatecachecomments false and no open file. A successful cache write must produce the full JSON text in the file. Two quick binds at the load-more position must start only one worker. Calling destroy with a null picasso must not log an error.